The gesture-lock preference key "gesture_key" is typed as a raw string literal wherever it is read or cleared: the logout handler, the splash screen and the foreground check. A typo in any one place would silently break the lock. The key should come from a single shared definition so every site stays in step.

In the logout listener, the handler clears the saved login info and wipes the stored pattern by calling LockPatternUtils.saveLockPattern with the literal "gesture_key" and an empty value. It then shows a toast, starts LoginActivity and calls setOpen(false). SplashActivity and the lifecycle callback in LauncherApplication read the same key as literals. Nothing ties these strings together, so renaming or mistyping one would leave a stale pattern behind, or make the lock check look at an empty slot. I'll point all three at one constant on AppConfig, which already holds shared state such as userInfo. I won't add a helper method, because a plain constant is the smallest step that removes the duplication.

The stored value does not change, so existing installs keep their saved patterns. The comment beside the call still holds: the pattern reset and setOpen(false) must change together. Other callers of getLockPattern and saveLockPattern probably exist too, so I still need to search the project for any remaining "gesture_key" literals. A test should confirm that after logout the pattern under that key is empty and isOpen is false. A second test should confirm that a pattern saved before the change is still found by the splash check.